The call-log screens have no shared way to decide whether a call filter actually narrows anything. A filter that is null, or one whose lists are all empty, should count as "no filter" everywhere, so that Kotlin and Java callers behave the same.

CollectionUtils today holds only view helpers, such as stopping a ShimmerFrameLayout and hiding it. Nothing tells the All calls view model, or the Java-side filter actions, whether a CallFilter is effectively empty. Each caller would have to check for null and then check callTypes, callDirections, callCategories, contactIds and numberIds one by one, and those copies could drift apart. AllCallsViewModel.isFilterEmpty needs this check, and so does anything deciding whether to show the full list.

I'll write a nullable-receiver extension, CallFilter?.isNullOrEmpty, so Kotlin reads naturally. I'll add a @JvmStatic wrapper on CollectionUtils that delegates to it, because Java callers can't comfortably use a top-level extension. The check short-circuits on null, then requires all five lists to be empty. A single non-empty list makes the filter non-empty. A test should cover four cases: null gives true, a freshly built CallFilter gives true, any one populated list gives false, and both entry points agree.